Booking notifications do not show up on Android versions that require notification channels, because the channel they post to is never registered. The notification helper also no longer builds against the current shared helpers: the generic activity base class, the deeplink intent helper and the payment model type. Booking alerts should appear as high-priority notifications, and the helper should compile again.

NotificationHelper posts booking notifications to "channel_01", but nothing in its constructor registers that channel, so on newer Android versions those posts are probably dropped. I will register the channel in an init block through the NotificationManager system service, with high importance so that booking alerts can pop up. createNotificationChannel is idempotent, so building the helper more than once is harmless. NotificationChannel only exists from API 26, so I need to check the project's minSdk before relying on an unguarded call. A test should confirm that "channel_01" exists with high importance after the helper is constructed.

The build problems are separate. AppActivity2 is generic, so the raw safe cast has to become a star-projected cast. It keeps its meaning: any other context gives null, the check fails and the screen launches directly. The compound condition also calls AppForegroundUtils.isForeground, which that object now provides. For campaigns, the deeplink is nullable, so I will call ViewUtils.createDeeplinkIntent only when a deeplink exists. A null deeplink, or an intent that cannot be built, still returns with no notification, which matches the existing comment. I also need to import TngPaymentResponse.PaymentModel for the payment handling. Tests should cover that a null deeplink posts nothing and that campaignId is put on the intent when it is present.